The map-scene renderer and the code around it reach the same shared state under several unrelated, misleading names. The live scene is read through a voice/audio class in one place and a different holder elsewhere. Pulling the object id out of a packed tile tag goes through helpers on an enum-owner class. A 104-entry per-row buffer has a name that says nothing about what it counts. This makes the minimap drawing code hard to follow and easy to break. I want one clear home for the scene and for tag decoding, and honest names throughout. Minimap pixels must not change.

Right now the per-tile map-scene routine draws three layers in a fixed order: boundary, then object, then decoration. For each layer it asks `Voice.scene` for a tag at (plane, x, y). For the boundary and object layers, if the tag is non-zero, it reads the config for rotation (bits 6–7) and shape (low five bits). It turns the tag into a definition id with `EnumOwner.idFromTag` and looks the definition up through `ScriptDefinitions.getDefinition`. A definition with a `mapSceneId` is drawn as a sprite from `WorldMapArea.cache`. Otherwise the boundary and object layers fall back to wall lines at `pixelIndex = 24624 + x * 4 + (103 - y) * 2048`. Separately, the init routine allocates four `int[104]` arrays, one of them `RuntimeGlobals.rowBuffer`.

The trouble is that the same scene object is reachable through unrelated holders: `Voice.scene` here, and `Scene3.scene` in the task worker. The id-from-tag step is also spelled several ways: `EnumOwner.idFromTag`, `EnumOwner.unpackId` in the location code, and `PackedEntryUtil.getId` in the task worker. The current plane has the same problem, living in `Camera.currentPlane`, `RuntimeGlobals.currentPlane` and `RuntimeGlobals.lastRotation`. None of these names says what the thing is. Anyone reading the minimap code has to check by hand that `Voice.scene` really is the world scene.

I'll point every scene read here at `client.scene` and every tag-to-id step at `ViewportPicker.getPayload`. That matches what the location, comparator and task-worker code are moving to, and it groups tag decoding with the picker code that is taking over `packedEntries` and `count`. The code also suggests a cheaper option: keep the old holders and make them alias the new ones. I'd rather not, because aliases keep the misleading names alive and readers still have to work out that they are the same. Renaming `rowBuffer` to `underlayCounts` follows the same idea. The array is sized per row of the 104-wide region, and the new name says what it accumulates. I'm also adding a static `Widget2 sceneTexture` field on this class, documented as the widget that `SslSessionStub.drawWidgetTree` records while walking the tree. I still need to confirm that the walker actually writes it.

The main risk is silent behaviour drift. `getPayload` has to return exactly what `idFromTag` returned for boundary, object and decoration tags. If the bit layout differed, every definition lookup would hit the wrong entry and the minimap would draw the wrong sprites or lines without any exception. I need to check both extractors side by side before replacing the calls. The `check <= -1135022001` guards, the draw order, the zero-tag skips and the null-sprite skip all stay as they are. Only the names on the path change.

Other parts of the project must follow, or it won't compile. Every remaining user of `Voice.scene`, `Scene3.scene`, `EnumOwner.idFromTag`/`unpackId`, `PackedEntryUtil.getId` and `RuntimeGlobals.rowBuffer` needs updating. So do the other readers of the plane under its older names. The old declarations should probably go once nothing references them.

A test should render a small fixed region with known boundary, object and decoration tags and compare the pixel buffer against the current output. It should cover a wall line landing at the expected index: x = 0, y = 103 gives 24624, and x = 1, y = 102 gives 26676. It should also cover a definition with a `mapSceneId` drawing its sprite, and an empty cache slot drawing nothing. It should check that decoded ids match for a sample of tags, and that `underlayCounts` is allocated with length 104 after init.